The recipe ingredient loader builds its lookup query with opaque single-letter calls (h(), a(...), e()) and an unreadable query type. That makes it hard to follow or maintain. It should read in terms of the GreenDAO query API, with the same behaviour as the sibling loaders.

Right now loadIngredients gets a query builder from loader.recipeDao through h(). It adds an equality condition on RecipeDao.Properties.Id with a(loader.recipeId) and fetches a single result with e(), on a builder typed as a.a.a.c.k. The logic is fine, but nobody can tell what those calls mean without digging. RecipeDao, Queries, RecipeLoadTask and SectionsCallable are all moving to the named de.greenrobot.dao API, so this task has to follow. Otherwise it keeps calling methods that no longer exist under those names.

I'll import QueryBuilder and write queryBuilder(), where(Id.eq(...)) and unique(). That matches the sibling task line for line rather than wrapping it in a helper. One case differs from RecipeLoadTask: the result is used right away without a null check, so a missing recipeId still fails. The comment already states that assumption. A test should confirm that an existing id returns that recipe with its photos loaded.